The fragments in the user and settings screens call framework methods through short, cryptic names such as m, c, n and s. This makes the code hard to read and fragile to maintain. These call sites and overrides should use the real, readable Fragment API names so that their behaviour is clear.

In SocialNetworksFragment the factory passes the argument bundle through fragment.m(args). The lifecycle override is named c(Bundle) and calls super.c. The Facebook click handler starts FacebookActivity with n(). Going by how they are used, these probably correspond to setArguments, onCreate and getActivity. Nothing in the names says so, though, which makes the class hard to reason about. I'll rename them to the standard Fragment methods and keep the behaviour the same. onCreate still only calls through to super, and the click handler still starts FacebookActivity with the hosting activity.

The same naming problem runs through sibling fragments: SettingsFragment, the activity details and history fragments, and FacebookSettingsFragment. Those get the matching renames, including the destroy hooks, getArguments, getContext, getString, the inject annotation and the Rx operators. I'll rename consistently rather than wrapping the short names in helpers. The renamed overrides keep @Override, so the compiler will confirm that each one really overrides a Fragment method. A quick test should check that newInstance stores its arguments and that the FB layout click launches FacebookActivity.